The helper that updates a composed node's composite hash and calls its update callback lives on StringFormatter. It is called under a different name in nearly every file: updateHash, u, updateKey, updateCompositeKey, setCompositeHash. That is misleading and hard to search. Node updates should go through one consistently named helper that clearly belongs with node handling.

In SupplierPaymentContent, each layout node in the row and text column is set up the same way. The measure policy and locals are set through ky7.e. Then StringFormatter.updateHash is called with the composition hash, the composer, the hash setter and the updater callback. Last, the modifier is set. The other content classes do the same five-argument call, but through StringFormatter.u, updateKey, updateCompositeKey or setCompositeHash. The operation has nothing to do with string formatting, and the scattered names suggest several behaviours where there is probably only one. I will point every call site at a single NodeHelpers.updateNode with the same argument order.

Here that means replacing the two calls for hashCode1 and hashCode2. Arguments and surrounding ky7.e calls stay exactly as they are. Whether every old StringFormatter variant really shares one implementation still needs a check before the old names are dropped. Beyond compiling, a test should confirm that rows still recompose and update their nodes as before.